The Robolectric job tests start and tear down screens through helpers in the ship-lease test steps class, even though the tests have nothing to do with ship leasing. Screen launching and cleanup should live with the general test helpers so that every feature's tests share one lifecycle.

This test opens its Host screen with ShipTradeSteps.start(Host.class, null) and cleans up in @After with ShipTradeSteps.close(). Other tests across the project use the same pair. Screens in the testing package already carries generic helpers such as recycler, loaded and text, so launching and closing activities belongs there too. I am moving both calls to Screens. Screens.start will hand back something with get() rather than the activity itself, probably a controller, so every call site needs .get() added. The MyPostsSteps helper and the tests that statically import start have to switch their import to Screens.

Close has to tear down whatever start created, so both must move together. A test that starts with one class and closes with the other could leak activities between tests. The ShipTradeSteps import stays because rowsLoaded, layout and list still live there. I will grep for any ShipTradeSteps.start or close callers that are left. The tests need no new assertions. They should run unchanged and pass, which shows the activity lifecycle behaves as before.